The floating icon and the user centre it opens misbehave on current Android. From API 26 apps may only add overlay windows of the application-overlay type, but both windows still ask for the phone overlay type, so they are refused. Separately, dragging the icon to reposition it also opens the user centre when the finger lifts, because the end of any drag counts as a tap. The icon and the user centre should appear as application overlays on API 26 and later. Dragging the icon should only move it, and a plain tap should still open the centre.

Today both FloatNormalView and UserCenterView choose the window type by SDK level: TYPE_PHONE from API 24, TYPE_TOAST from KitKat, and TYPE_SYSTEM_ALERT before that. On API 26 and above TYPE_PHONE is no longer allowed for apps, so I need a new first branch that uses TYPE_APPLICATION_OVERLAY from Build.VERSION_CODES.O (26). The older branches stay as they are. The icon's touch listener moves the window on ACTION_MOVE and returns false, so the touch also reaches the icon. The existing comment says this outright: a drag that ends on the icon counts as a click. That is the bug.

I could return true once a move has happened, but that would swallow events the icon still needs. Instead I'll record the raw screen position on ACTION_DOWN. On ACTION_UP I compare the raw position with the down point against ViewConfiguration's scaled touch slop. If it moved further than the slop on either axis, I turn the event into ACTION_CANCEL before returning false, so the icon drops the press without clicking. Raw coordinates matter here because the window follows the finger, so the view-local position barely changes during a drag. Small jitter inside the slop still counts as a tap.

The test in UserJobsTest should check that the float view's layout params have type TYPE_APPLICATION_OVERLAY. It should then send a down, a move and an up whose raw coordinates differ by 200 while the local location stays at 10,10, as in a real drag, and assert that no UserCenterView appears. A down and up at the same point should open the centre, remove the icon, and give the centre an application-overlay type. The main looper has to be idled after each gesture, since the click is posted rather than run at once.